On a site inventory entry that has a transaction, tapping the voucher action opens the generic transaction detail screen. Users want the voucher itself, ready to print or share, the same way other documents in the app are produced. Entries still waiting for approval should keep showing the short "no voucher yet" message. The add-vendor dialog launched by this click handler must also work from the new vendors tab screen, not only from the old host it was written for. The shared handler should stop carrying branches for widget behaviours that nothing triggers through it any more.

DialogClickDispatcher is one OnClickListener that switches on an integer kind and casts its stored object to whatever that kind expects. For the site inventory kind, it checks siteInventoryItem.transactionId. When the id is present it calls DetailNavigator.openDetail with the context, "transaction" and the id. When it is missing it shows the approval-pending toast. The default branch casts the object to Refreshable2 and builds the "Add New Vendor / Supplier" dialog, which hands the five EditTexts to CreateVendorClickListener.

The voucher problem is simply the call target. The intent is to produce the voucher, not to browse the record. So I keep the same arguments, "transaction" plus the id, and route them to FileShareHelper.printVoucher, because FileShareHelper is already where the app's print and HTML document handling lives. I leave the null-id guard and the toast text exactly as they are, so pending entries behave the same. I still need to confirm that printVoucher exists with a (Context, String, id) signature matching the type of transactionId. If it does not, I add it there rather than building the voucher inside the dispatcher.

For the vendor dialog, the vendors screen is becoming a tab fragment, the same way the Ledger and More tabs are. The default branch should therefore cast to VendorsFragment and use its requireContext for both the inflater and the AlertDialog.Builder. CreateVendorClickListener then has to accept a VendorsFragment as its first argument. It also has to do whatever refresh it used to do through Refreshable2, so that after creation it reloads the vendor list in the fragment. That constructor change goes with this one. I would rather cast to the concrete fragment than keep an interface that probably has no other implementer. I still need to check that nothing else builds this dispatcher's default kind with a different host.

The kinds for clearing an EditText through SelectionController (2), toggling DropdownIconDelegate (4) and masking or unmasking through PasswordToggleDelegate (10) look like they belong to the text-field end-icon code, not to dialogs. They drag in Editable, PasswordTransformationMethod and TextView imports, and kind 10 even reuses i2 as a flag. I plan to drop those branches and their imports. I also drop the dead reads of CategoryDetailActivity.noCategoryId and VendorsActivity.ZERO, which only assign unused locals. I keep the CompaniesActivity kind as it is.

The risky edge is that removing a case does not make the caller fail to compile. Any place that still constructs DialogClickDispatcher with 2, 4 or 10 would now fall into the default branch. It would then fail at runtime on the cast to VendorsFragment. Before removing them I must search every construction of this dispatcher and make sure those kinds are no longer passed. If they are, those callers have to move to their own listeners first. The same search tells me whether any remaining caller of the default kind passes something other than a VendorsFragment.

For tests, I want an entry with a non-null transactionId to reach printVoucher with "transaction" and that id, and never the detail navigator. An entry with a null id should show the exact pending-approval toast and start no print job. The default kind hosted by VendorsFragment should open the add-vendor dialog with the "Create Vendor" and "Cancel" buttons, and confirming it should reach CreateVendorClickListener with the fragment. The closing kinds should still call finish on CategoryDetailActivity, CompaniesActivity and VendorsActivity.